The toolbar view reads several values from its view models as if they were stored fields: the last known partial location, the current location id and the list of favourite locations. The view models and the location id provider are moving to exposing these values only through accessor calls, which read the current state at call time. The toolbar has to keep working with them: the loading row or cached partial location, the favourite heart icon, the favourite toggle in the menu and the suggestion list for empty input should behave exactly as they do today.

Today the toolbar view reaches straight into its view models. It reads searchFragmentViewModel.lastKnownPartialLocation in loading() to choose between the loading row and the cached partial location. It reads homeFragmentViewModel.currentLocationId in the favorite menu handler and in setHeartIcon. It reads searchFragmentViewModel.favouriteLocationsList in isInFavorites, in the empty-input branch of the text watcher and after refreshMenu. All of these are property-style reads.

The shared base, AbstractLocationIdViewModel, already has getCurrentLocationId(), and it is being moved to call locationIdProvider.getCurrentLocationId(). That tells me the provider is dropping its property-style access, so the toolbar should stop depending on that form too. The likely risk with a property is that it exposes a value captured once and not re-read. A method call makes it plain that each call fetches fresh state. Kotlin would let me keep a property with a custom getter, but the view models are already moving to explicit get functions, so I'll follow them and make each call site use the method. I'll confirm that searchFragmentViewModel is getting getLastKnownPartialLocation() and getFavouriteLocationsList() in the same change, since those are not defined in this file.

The behaviour at each call site must stay the same. loading() still shows the loading row only when the value is null. isInFavorites still returns true only when an entry with a matching id exists. The favorite click still does nothing to the favourites when locationInfo has no data, and it still consumes the click. setHeartIcon calls getCurrentLocationId() inside the firstOrNull lambda, so it may run once per item. That should be cheap, but it is worth checking that the accessor has no side effects.

Other callers of these properties elsewhere in the project need the same update, or the build will break. A test should pin down a few things. The heart icon should fill when the current id is in the favourites list. loading() should show the cached partial location when one exists and the loading row otherwise. After the provider's current id changes, the next heart check should use the new id rather than a stale one.